The schema classes for rankings and the other synced tables no longer line up with the current sync base API. The shared column descriptor and the base table now use different names for a column's model name, its data type and its generated flag, for the date and status slots, and for the prefixed record factory. As a result, RankingSchema and its siblings fail to build. I want the ranking schema to match the current API exactly. It must register the same columns with the same types, keys and flags, and it must bind the same columns to the base table's date and status slots as it does today.

RankingSchema sets up one FieldKey per column: oid (exposed as "id"), title, subtitle, position, points, points_unit, icon, icon_selected, status, the useralta/usermod/userbaja user keys, the fechaalta/fechamod/fechabaja dates, and sin_version. It fills in each descriptor's model name, column name, data type, storage type, primary-key, nullable and auto-increment settings, then passes it to addField. After all the addField calls, it stores the three date keys and the status key in BaseTable's slots. It also overrides a final prefixed factory, createRecordWithPrefix(Cursor, String), which builds a Ranking from columns under a prefix.

The cause is a rename in the shared sync layer. On FieldKey, fieldName becomes name, dataType becomes type and autoIncrement becomes generated. On BaseTable, the slots createDateField, updateDateField, deleteDateField and statusField become versionField, timestampField, deletedField and stateField. The prefixed factory is now an overload, createRecord(Cursor, String), and no longer has its own method name. The same update is happening in AchievementSchema, GameUserSchema and UserTable, so this class has to follow suit or it stops compiling. Its @Override would also stop matching anything.

I could add deprecated aliases to FieldKey and BaseTable so the old names keep working. I'd rather not. Two names for one field invite a schema that writes one name while the base class reads the other. Every schema is being moved at the same time anyway, so a plain rename at each use site is the cleanest fix. The change should be purely mechanical: no numeric type code, storage code or flag value changes. That matters most for position (type 1, storage 1) and points (type 4, storage 5). The comment warns that these pairs differ and must stay matched to their stored columns. The id key must stay the only non-nullable primary key with generated set true. The slot assignments must still come after the matching addField calls, as the comment requires.

The slot mapping needs care. I keep each key going to the slot that replaced its old one: createDateColumn (fechaalta) to versionField, updateDateColumn to timestampField, deleteDateColumn to deletedField and statusColumn to stateField. The new names don't obviously mean "creation date" or "modification date". Before I settle this, I want to confirm in BaseTable that versionField really is the former create-date slot and timestampField the former update slot. A swapped slot would still compile but would quietly break sync bookkeeping. The keys that aren't kept in fields, such as points_unit, icon_selected, the user keys and sin_version, just need the same property renames on the local variable.

Outside this file, any caller that uses createRecordWithPrefix or reads the old FieldKey and slot names directly probably needs updating. I'll search the project for them. That includes the remaining generated schema classes that aren't part of this batch. The body of the prefixed factory stays as it is; only its signature changes.

A test should build a RankingSchema subclass and check that addField saw every column. It should check the model name, column name, type, storage type and flags on each key, with special attention to position, points and id. It should also check that versionField, timestampField, deletedField and stateField hold exactly the fechaalta, fechamod, fechabaja and status keys. Finally, it should check that createRecord(cursor, null) builds the same Ranking as the single-argument createRecord on the same row.